The menu code, and the game and save code around it, identify languages, worlds and levels only by bare numbers such as 5 for Arabic, 3/7/11/15 for the boss levels and 0 for the first world. Nobody can tell what a check like `iLanguage != 5` or `case 11:` means without tracing it, and comments have to explain each one. Readers should be able to see at a glance which language, world or level each check is about. Nothing about how the game behaves may change, and that includes language values already written to players' saved settings.

Today this menu class decides a lot of behaviour by comparing against raw integers. `Define.iLanguage != 5` appears in several drawing branches to choose the right-aligned layout, and in the help-character counter, which starts at 999 for that language. The language picker fills `iPositionLanguage` with 0, 1 and 2, then 3, 4 and 5 when `BENGAL_SUPPORT`, `RUSSIAN_SUPPORT` and `ARABIC_SUPPORT` are set. The cycling code steps `(iLanguage + 1) % 6` and jumps 3→4→5→0 past unsupported fonts. On the level side, pause handling switches on `Main.ms_iLevel` with `case 3` and `case 11` to restore the boss timers. The music volume code tests 3, 7, 11 and 15 to pick `MUSIC_BOSS`. Survival mode wraps from level 15 back to level 0, world 0. The bombs-needed table and the level-index helper switch on worlds 0, 1 and 2.

None of this is wrong, but the meaning lives only in comments like "language 5 is laid out right-aligned" and "boss levels use a different music track", and the same numbers repeat across the game, save and main code. My plan is to give each language, world and level a named constant: `Define.LANG_ENGLISH` through `Define.LANG_ARABIC`, `Main.WORLD1`–`WORLD3`, and `Main.LEVEL11` through `Main.LEVEL44BOSS`. Then I replace the literals everywhere they carry that meaning. I'm using plain constants rather than an enum because `iLanguage` is a byte that is written straight into the save file, and `ms_iLevel` is an int used in arithmetic. An enum would force conversions at every one of those points and would risk changing the stored format.

The constants have to be compile-time constants, `static final` with literal initialisers, because they appear as `case` labels. The same is true for assignments like `Define.iLanguage = Define.LANG_RUSSIAN`. That compiles without a cast only if the constant is a constant expression that fits in a byte. Their values must be exactly the current numbers: English 0 through Arabic 5, worlds 0–2, and levels 0–15 with bosses at 3, 7, 11 and 15 and the fourth-world levels at 12–14. Saved settings and level progress depend on those values.

Some numbers should stay as they are. The `% 6` in the cycler is a count of languages, not a language id. The inner `_iStage` switches use stage indices, not levels. The level-index helper still adds 0, 4, 8 or 12 as offsets. Converting those would blur what the constants mean. The existing comments that mention "language 5" will then sit next to a named check, and they may deserve a touch-up later, but I'm leaving their wording alone for now.

The same substitution has to happen in the other places that use these numbers: the debug print when saving settings and the bomb-level switch in the save code, the world, boss and fourth-world switches in the game code, and the locale detection in the main class. Otherwise the names and the literals drift apart. The debug strings such as "Idioma cambiado a:" stay the same, with only their conditions rewritten.

A test should pin down the numeric value of every new constant, so any renumbering fails loudly. It should check that cycling with Bengali or Russian support off still skips to the next language and wraps from Arabic to English. It should also confirm that the survival wrap from the last boss level lands on the first level of the first world, and that boss levels still select the boss music track.